The Red Club tier widget binder casts the result of fragment.getBinding() to FragRedClubTierVpBinding every time it reads the binding, even though the fragment already hands back that type. The same redundant casts appear in the e-wallet and payment-list setters and in the Red Club benefits callback. The casts add noise, hide the fact that the binding type is known at compile time, and would quietly mask a real type mismatch if the fragment's binding type changed. I want these reads to take the typed binding as-is, with unchanged behaviour.

Right now RedClubTierBinder2 reads fragment.getBinding() many times as it goes. It reads it to hide the root view when banners is empty. It reads it to set up the recycler view and to install a horizontal LinearLayoutManager. It reads it to attach the RedClubTierAdapter, to pass titleText to dbHelper.setTextLabel with "rc_tier_hp_widget_title", and to toggle rootView visibility. It also reads it in the outer else branch. Each read carries an explicit (FragRedClubTierVpBinding) cast. After each read except the title read, the code null-checks the binding and then the view, so a missing binding skips only that one step.

The casts would only be needed if getBinding() were declared with a general return type. Other parts of this work probably give the fragment base a typed binding accessor, so getBinding() now returns the concrete binding class for each fragment. Once that is true, the casts do nothing. They could also turn a future compile-time type error into a runtime ClassCastException. The sibling classes EwalletAdapterSetter, RedClubBenefitsCallback and PaymentListInitializer follow the same pattern with their own binding types, so they need the same clean-up. I still need to check the rest of the project for other callers that cast getBinding().

I thought about folding the repeated reads into one binding local at the top of invoke. The code's comments say plainly that the binding is read again before each step, and that a null binding or view skips only that step. Merging the reads would change when null is seen if the binding is cleared partway through. So I keep every read and every null check as they are and only drop the casts. The cast-free form compiles only if the declared return type already matches, which also checks the typing change elsewhere.

For edge cases, nothing changes at runtime. A cast of null to a class type gives null, so removing the casts does not change the null-binding paths. The empty-banner branch, the else branch and the step-by-step skips behave as before. dbHelper.setTextLabel still receives null when titleBinding is null. The LinearLayoutManager still uses orientation 0 with reverseLayout false, and it is still set before the adapter is attached.

No new behaviour needs a test. A useful check is that the module compiles without the casts, which shows getBinding() is typed per fragment. The existing behaviour checks should also still pass. An empty banner list hides the root view. A non-empty list attaches RedClubTierAdapter to a horizontal recycler view and sets the title label. A null binding skips each step except the title label, which still receives null, without crashing.